The old profile dialog misbehaves depending on the order in which server replies arrive. It can appear before the block and report relationship is known. Section titles are wrong unless the portfolio reply happens to come last. An unapproved profile shown to a non-agent is dismissed but its views are still filled and shown. A present file name with no dot crashes the dialog. The dialog should appear only once both the user details and the relationship events are in, keep titles current, stop cleanly on dismissal, and hide media for such file names.

Today the GET_USER handler fills every view and ends with an unconditional call to setupDialogShow(). The relationship state comes from a separate events reply, which sets blockIsActive, the block toggle buttons and, probably, the operator and target block and report flags. Nothing orders the two replies. When the user reply arrives first, the dialog shows with whatever relationship flags it has at that moment. In the events branch where no block is active, the code only sets the buttons and blockIsActive. It never clears the four relationship flags, never marks user_on_user_events_received and never calls checkReceivedData().

I want the dialog shown only once both replies are in, whichever comes first. A new instance field, dialog_show_pending, does this. The user reply sets it where it used to call setupDialogShow(), and calls setupDialogShow() itself only if user_on_user_events_received is already true. The events handler calls setupDialogShow() when the flag is set. For this to work, the no-block branch has to do what a complete reply does: reset targetUserBlockedByOperator, targetUserReportedByOperator, operatorBlockedByTargetUser and operatorReportedByTargetUser to false, set user_on_user_events_received and call checkReceivedData(). I still need to check that the other branch of that handler sets user_on_user_events_received. If it does not, the events-first ordering would wait forever whenever a block exists. I also considered delaying the events request until the user reply arrives. That serialises two network calls for no gain, so a pending flag is the smaller change.

The unapproved-target path has a comment saying that dismiss() does not leave the handler, so the views are filled and setupDialogShow() runs on a dialog that is already closing. Adding a break after showNoSubjectDetailsPage leaves the switch case at that point. This is correct because everything after it in the case only fills views and then shows the dialog. Since dialog_show_pending is set further down, the break also keeps a later events reply from showing the dismissed dialog.

The section titles are refreshed only in the portfolio reply, as its comment says. They probably depend on the role code and on which lists have arrived. If the portfolio reply comes before GET_USER or before the other lists, the titles stay stale. I will call initRecyclerViewsTitle() right after targetUserRoleCode is set, and in every list reply: assets, needs, projects, forums, hirings, campaigns and charity campaigns. I will update the portfolio comment to match. Calling it from every reply is simpler and more robust than trying to work out which reply comes last.

In setupPresentFile, a name without a dot makes lastIndexOf return -1, and substring(-1) throws. I will add a check that lastIndexOf(".") is below zero to the condition that yields "-1". That hides both media rows, the same as a missing or expired file. The null check comes earlier in that || chain, so the new check is never reached with null. I will extend the comment to cover this case.

Tests should cover both orderings of the GET_USER and events replies, with and without a block, and check that setupDialogShow() runs after both and not before. An unapproved target with a non-agent viewer should dismiss without showing. Titles should be correct whatever order the list replies arrive in. A present file such as "intro" should hide the media rows without throwing, and "intro.mp4" should still give ".mp4".